Several classes import common library types under aliases: EventBus, Subscribe, Inject, Singleton, ActivityContext, ActivityScoped and StringRes. The aliases are names like AppEventBus, EventHandler, Injectable, ContextScope, b_2, h_2 and f_2, and some are misleading. One aliases Hilt's ActivityScoped as PerDialog, although a separate real `scopes.PerDialog` annotation exists. Readers cannot tell at a glance which bus, which DI annotation or which scope is in play. The classes should use the real names so that code reads plainly, search works, and nobody confuses the two scopes. Behaviour must not change.

AvatarManager currently imports the greenrobot EventBus as AppEventBus and Subscribe as EventHandler, javax Inject as Injectable, and Hilt's ActivityContext as ContextScope. The same pattern runs through the other classes, and some aliases are opaque, such as b_2 and h_2. In ProgressDialogHelper the alias is harmful: `dagger.hilt.android.scopes.ActivityScoped as PerDialog` makes it look as if the class uses our own `scopes.PerDialog`, which AvatarManager imports directly. Kotlin import aliases are purely a source-level renaming, so dropping them changes nothing in the bytecode. The annotation each class uses stays the same.

I am only removing aliases that hide well-known library names. I leave aliases like `PepperResults as AppResults`, `PepperSdkHelper as SdkHelper` and `PepperProgressDialog as LoadingDialog` alone for now. They point at project types, they are not misleading, and touching them widens the change. In GooglePayManager, FragmentActivity was aliased as AppActivity. GoogleWalletManager still takes an `AppActivity` that may be a different type, so I keep that one and check what it resolves to. The `@a_2` annotation there is unclear, and I leave it untouched too. The one real hazard is a name clash once the aliases go, for example a project class also called EventBus or Subscribe in the same package. I need a look at each file's package and imports.

There is nothing behavioural to test. A full build plus the existing DI graph compile is the check that counts: Hilt and Dagger must still resolve the same bindings and scopes. The EventBus subscriber registration must still find the @Subscribe methods, such as onActivityResultEvent and onRefreshModuleCategory, at runtime.